Video cards describe their playback state and mode with the player's PlayState and the playlist's PlaybackMode, so card logic is bound to unrelated types. Video cards should have their own state and mode types, so each can change without affecting the others.

When a track is present, CardSectionView stores it as primary and reads update.state, which is typed as PlayState. Playing, paused and loading states map to the active mode and the idle state maps to IdleMode. The result is held in a PlaybackMode, and any other state throws NoWhenBranchMatchedException. The card only ever produces these four states and two modes, yet it borrows the player's state type and the playlist's mode type. A change to either of those would ripple into card code.

I will give the card a dedicated VideoCardState, implemented by PlayingState, PausedState, VideoLoadingState and VideoIdleState, and a VideoCardMode, implemented by ActiveMode and IdleMode. I will not keep widening the shared types. PlaybackUpdate.state becomes VideoCardState, so code that builds updates probably needs a look. The null-track early exit and the throwing fallback stay as they are. Tests should pin the mapping: playing, paused and loading give ActiveMode, idle gives IdleMode. They should also confirm that PlayingState equality depends on its value.